Rename the signed-in account state from `AuthenticatedAccount` to `SignedInState` across the app, and update the auth navigation check that chooses the auth content versus the workspace header. Every reference needs to agree on the new name so the code builds, and so that signed-in users see the workspace header.

The navigation content branches on `accountState`. One branch renders `AuthScreens.AuthContent`. The `instanceof AuthenticatedAccount` branch renders `workspaceHeader` with a `RoutedLambda` that captures the account state. The signed-in type is being renamed to `SignedInState`, so this check has to follow. If it kept the old name it would not compile, or, if a leftover type lingered, signed-in users would quietly fall through and never reach the header. Only the type name in the check changes. The branch order, the group keys and the arguments to `workspaceHeader` stay the same.

The rename is mechanical but wide. It touches screens that build user-id keys, view-model helpers that construct the state, coroutines that gate on it, and comments that mention the old name. I'll search for every remaining `AuthenticatedAccount` reference, including ones in files I haven't opened yet. Probably no behaviour-level test is needed. A test that renders this navigation with a `SignedInState` and checks that the workspace header appears would pin it down.